The detail page tests for AppDetailV2Activity have no coverage for apps that are not yet released. An unreleased app carries no version or asset and only pre-registration information, and the user should be able to pre-register for it from its detail page. Nothing today checks that such an app shows a pre-register button, that tapping it reaches the server with the right package, or that the button then shows the pre-registered state. A test is wanted that pins down this flow end to end, so that a regression in pre-registration is caught.

The test class runs a local HTTP server that answers the detail request, serves an xapk file for download tests, and returns nothing for every other path such as recommendations, ads and reports. A pre-registration request would land on that catch-all handler today. The catch-all gives no sign that the request arrived and no body a client can parse. So I need a dedicated context for the pre-register path. It should record the request body and answer with an empty ResultResponseProtos.ResponseWrapper serialized through MessageNano. That way the client sees a success response.

To make the detail answer describe an unreleased app, I use the existing answerExtras hook. It sets appDetail.hasVersion to false, clears appDetail.asset, and attaches a PreRegisterInfo with a pre-register count. I pick a distinct package name, com.example.racer8, so the test can check that this exact package shows up in the recorded body. I only check that the body contains the package name. I don't decode the exact request format, because what I care about is that the right app was sent.

Ordering needs some care. The server handler runs on its own thread, so the captured body goes into a @Volatile field. After the click I wait with waitUntil until getDownloadBtnView().isPreRegistered turns true. I only read the captured body after that, and I assert on it with a non-null assertion. The button's visible state probably updates through the main looper, so I idle the main looper before asserting that the state is DownloadState.PreRegistered.

The test pins down three things. Before the click, the button state is DownloadState.PreRegister. Clicking sends a request containing the package to the server. Afterwards, the button reports the pre-registered state. The new imports are ResultResponseProtos and PreRegisterInfo. No production code changes, since this only adds coverage for behaviour the activity is expected to already have.